The generated response adapters each report a missing __typename through a different, unrelated helper, and they read model fields directly. We want every adapter to raise the missing-field error the same way through the Apollo API and to go through the models' accessors, so serialization stays consistent.

In LoyaltyRewardAdapter2, fromJson reads __typename, rewinds, and parses the RescheduleFlowFragment. Only then does it check the typename. If it is null, it calls JsonErrors.missingField and follows that with throw null. The sibling adapters make the same check through Okio__OkioKt, CardContent, ImageUtils or FieldErrors. toJson reads reward.typename and reward.baseRescheduleFlowFragment as raw fields. That ties the adapter to the model's field layout, not to its public getters.

I'll switch this adapter to Assertions.missingField from com.apollographql.apollo.api, with the argument order unchanged. I'll keep throw null as a guard in case the call returns. I'll also replace the raw field reads with get__typename() and getBaseRescheduleFlowFragment(). The model probably exposes these getters, but that still needs a look. The fragment is still read before the null check, and that order stays as it is. A test should pin down two things: a body without __typename raises the Apollo missing-field error, and a round trip writes __typename followed by the fragment fields.